Comments across the activities, adapters and popups still explain raw visibility numbers, saying "8 is View.GONE" and "0 is View.VISIBLE", even though most of the calls already use the named constants. These notes are now noise. A few places also still pass bare 0 and 8. The code should read cleanly with named visibility constants only.

In this activity, setVisibility already passes View.GONE and View.VISIBLE. Two comments still translate numbers that no longer appear here. The first is the note before hiding settingsLayout when the matrix fits within the limits. The second is the line in applyLimitDialogResult saying 0 is VISIBLE and 8 is GONE. These glosses probably date from when the calls used bare ints. Now they only distract from what the first comment actually means, that the segment panel is hidden and one segment spans the whole matrix. I'll keep that meaning and drop the numeric aside, and delete the applyLimitDialogResult line outright, since the branch explains itself.

The same stale wording shows up in OTAActivity, WifiListAdapter, ElectrifyPopup, ActivitySettingRemote and both router-check activities, so they get the same cleanup. RegionActivity still passes a literal 0 : 8 to setVisibility, so there I switch to the named constants and drop the comment too. Nothing here changes behaviour, because the named constants hold those same values. Only a build check is needed, not new tests.